The workouts chart now needs the shown week's days, month's weeks or year's months as its bars. At present the task that fills storage for the chart fetches only the page of intervals ending with the shown one, so those finer rows are never stored. The chart then has nothing to draw inside the interval the user is looking at. Fetch and store them too.

At present LoadWorkoutsForChartsTask builds one WorkoutsParameters whose end date is the shown interval's start, or today when there is none. It fetches that page from workoutClient, converts it to content values and bulk-saves it through WorkoutStorageDAO. The series loader is changing so that, for a week, month or year, it reads the interval's parts from storage with the part filter, between the interval's start and its end minus one millisecond. Nothing writes those part rows yet. So I need a second request, made only when there is an interval and it has a part filter. It uses the same source filter, starts at the interval's start and ends at getEndDateUtc() minus 1, so that the next interval's first day is left out.

The page size is 31, the most days in a month and the limit the loader also uses. I add these rows to the same list before the single bulkSaveForList call, so the save happens once and reloads the loader once. A single workout or a day has no parts and keeps only the first fetch. A test should check that a week's days end up stored and charted, and that the buttons still page between weeks.